The countdown state in GameScene has misleading names. pendingCounter, pendingMapId and drawSunFlag actually hold the countdown's elapsed ticks, its length and whether it is running. Tests and readers have to guess what they mean. Give them names that say what they are, with no change in behaviour.

The timed boss fight uses three statics in GameScene. The tests show what each one does. drawSunFlag tells whether the countdown is running: it is true after the wolf king appears and false once he is beaten. pendingCounter is the tick counter, and pendingMapId holds the limit in units that are multiplied by 12. The run-away test sets pendingCounter to pendingMapId * 12 so the timeout fires at once. None of this has anything to do with maps or a sun, so I am renaming them countdownTicks, countdownLength and countdownActive. In the same file, the shake fields (difficulty, exitX, exitY, musicVolume and the rest) get names built on shake and tremor. I am also merging the duplicated Javadoc blocks.

This is a rename only. The types stay the same: short for the ticks and length, boolean for the flag. The 12-tick scaling is unchanged. Every reference has to move together, including FightTest, MapEventsTest and any script-handling code that sets these fields, which I still need to grep for. The existing tests then pin the behaviour: the countdown is active after the king appears and inactive once he is defeated, and forcing the ticks to length * 12 makes him flee.